The learned library only shows bare document titles, oldest first. Behind it, each finished learning check is saved as a title in a comma-joined list, so everything else about the check is lost: its source, study minutes, credits earned and quiz score. A title containing a comma splits into pieces, and a repeated title silently disappears. Students should see every completed check newest first, each with its source, minutes, credits and score. Existing saved data must still load, and focus credits, account creation time and parent PIN checks must keep working.

Right now recordLearnedDocument reads learnedDocumentsJsonKey inside an edit. It splits the value on commas, drops blank parts, adds record.title to a set and joins the set back together. The LearnedDocumentRecord passed in carries much more than its title, but only the title is kept. Because a set holds each entry once, re-learning a document adds nothing. The library screen repeats the same split on learnedDocumentsJson and prints plain titles in insertion order. The root problem is the storage format, so changing the screen alone can't fix it.

I want the whole record stored, and a learnedDocuments flow that gives the screen a ready List<LearnedDocumentRecord>, newest first. That keeps parsing in one place instead of copied into the UI. The screen can then show each record's title and a line built from sourceType (mapped to LearningSourceType's displayName, falling back to the raw string), studyDurationMinutes, creditsEarned, quizScore and totalQuestions. I'll keep learnedDocumentsJson as it is for other callers. The write logic moves into a helper on the preferences, recordLearnedDocumentEdit, so it still runs inside a single edit and concurrent writes can't overwrite each other. The other edits follow the same pattern. addFocusCredits has to keep its read and add inside one edit, or concurrent calls lose increments. verifyParentPin has to keep comparing the stored hash with hashPin(pin) and return false when no PIN is stored.

The awkward case is data already on devices: a comma-joined title string written by the old code. The new reader must not crash on it, and it probably has to turn each old title into a minimal record rather than dropping it. An empty or missing value must give an empty list, which shows the "Nothing learned yet" message. Account creation time also needs care. The dashboard now calls setAccountCreatedAt on every launch without first checking for zero. The set-once rule must therefore hold inside the settings edit itself, otherwise the invite and upgrade gates keep resetting. I need to confirm that setAccountCreatedAt(it, timestamp) keeps that rule.

Tests should cover several things. A recorded document should read back with all its fields. Two records should come back newest first. A legacy comma string should still load. An empty store should give an empty list. Parallel addFocusCredits calls should add up exactly. A second setAccountCreatedAt must not replace the first value. verifyParentPin should return true only for the matching PIN and false when none is stored.